After login, the dashboard's trending series row is empty even when the catalogue holds those series. The series search reads only an in-memory cache. The login sync fills the persistent store, not that cache. Series lookups should find stored series the way movie lookups already do.

The series search in XtreamContentRepository takes its candidates only from the in-memory `cachedSeries` map. It never touches the store or the network, and an empty cache gives an empty success. Login sync writes series to the store, not to that map. So right after login, series matching comes back empty, and the dashboard's trending series row probably drops every title because nothing resolves. The movie search doesn't have this problem because it loads the full unfiltered list through its flow. I'll do the same for series: collect `getSeriesFlow()` up to its first success, which comes from the store or else the panel, and filter that list by normalized name. Waiting for the first success, not the first emission, keeps a loading state from ending up as an empty result.

In DashboardViewModelTest I'll add a check that the trending series row holds exactly the series with IDs 701 and 702, compared as a set of `seriesId` values. That means importing XtreamSeries. The check should pin that the row resolves against stored series, not against memory.